The `invoke` method of `LambdaWrapper` is hard to read because several local names mislead. The single parameter is called `obj`, although it is the lambda's argument and is cast to a different type in nearly every case. In the navigation-options case, a variable named `popUpTo` actually holds `options.anim`. A variable named `currentEntry` holds a destination, and a bare `it2` iterates the graph's start-destination sequence. I want these names, and the comment that uses them, to say what they hold, so the switch can be reviewed quickly. Behaviour must not change.

`LambdaWrapper.invoke` switches on `this.type`. Each case reads `this.owner` and `this.delegate`, and many of them cast the incoming parameter `obj` to whatever that case needs: `LazyScope`, `ContentDrawContext`, `TextLayoutResult`, `IOException`, `DragDelta`, `Map`, `FilterOption`, `NavOptionsBuilder`, `ChannelValue`, and `LayoutDirectionAware` in the placement cases. Case 23 passes the parameter straight into an `OwnedEntry`. Because the parameter is used this generically, `obj` tells a reader nothing. Naming it `argument` at least says that it is the value the function is invoked with, which is the only thing all the cases share.

The navigation case, 24, needs the most attention. It takes `options.anim`, an `AnimBuilder`, and sets its `enter` and `exit` to 0. The local holding it is called `popUpTo`, but this block never touches pop-up-to state; that lives on `options.popUpToId` and `options.saveState`, which are set further down. Anyone skimming would think the pop-up target is being reset, so I am renaming it `anim` to match the field it comes from. In the same case, `currentEntry` holds the result of `controller.getCurrentDestination()`, a `NavDestination`, not a back-stack entry. I am renaming it `currentDestination` and correcting the comment above the loop to say "destination's parent" so the comment and the code agree. The iterator over `SequencesKt.generateSequence(graph, new StartDestinationStep(...))` is `it2`, which only says it is the second iterator. `graphIterator` says what it walks and keeps it distinct from `it`, the iterator over the destination hierarchy.

I am keeping this to renames on purpose. The loop in case 24 is awkward: a do-while with an inner `hasNext` check and an early `return null`, walking to the last element of a sequence by hand. The code would allow restructuring it, for example pulling the last-element walk into a helper or using a sequence `last` call. But that changes the control flow around the empty-sequence and null-graph paths, and the comment documents exactly those paths: an error is reported and null is returned. A pure rename cannot change what gets returned or when `popUpToId` and `saveState` are set, so I am doing only that.

The edge cases are about not colliding or shadowing. `argument` must not clash with any local already declared in the switch. Since every case shares one method scope, I need to check the cases not in front of me (0 through 3, 5, 6, 15, 16, 18, 19, 25 onward) for an existing `argument` local. `anim`, `currentDestination` and `graphIterator` are each declared once in case 24 and must not collide with other locals there. `next`, `candidate` and `destination` stay as they are. The explicit `getClass()` null checks on the argument stay where they are, so null arguments still throw before any work is done, as the comments describe.

Nothing else has to change in this file: the class, the constructor fields and the public `invoke(Object)` signature are untouched, and Java parameter names are not part of the call contract. Related files get the same naming cleanup, such as `modifier` in `themedContainer` and `fillType` in the icon builders. Those are independent and need no coordination beyond compiling together.

Tests should pin down that behaviour is identical. For case 24: a `NavGraph` destination whose hierarchy contains the current destination's parent leaves `popUpToId` alone and returns `Unit`. When nothing matches, `popUpToId` is the id of the last start destination and `saveState` is true. In both, `anim.enter` and `anim.exit` end up 0. I would also check a few argument-casting cases, such as drawing for case 8 and the channel default case, where `job.cancel(null)` runs before `trySend`.